The Wi-Fi add-device screens and several other activities post and handle EventBus messages by raw integer codes such as 41123, 41124, 41125, 41159 and 41152. A reader cannot tell what these codes mean without searching the codebase. A typo in one of them would compile cleanly and just stop a sender and a receiver from matching. We want every one of these call sites to refer to the project's named event definitions instead of bare numbers. The events that are sent, and the behaviour on screen, must stay exactly as they are now.

In WiFiConnectCustomActivity, the bind callback posts event 41124 when the cloud rejects the bind. When result is 22 it first replaces the description with wifi_ap_device_added. It also posts 41124 with a network_disconnect bean when there is no response. The single-device fetch posts 41125 on a non-zero result, on a missing response and on IOException. On success it posts 41123 with the first DeviceInfoBean. The onEventMainThread switch matches on these same literals. It also handles 41159, which finishes the activity, and 41152, which calls addDeviceSuccess. The only link between sender and receiver is that both sides happen to type the same number.

The root cause is readability and fragility, not a functional bug. Sibling screens share these codes, so a mismatch would be silent. WiFiAutoDetectActivity posts the same 41124, 41125 and 41123 sequence. WiFiQRCodeShowActivity posts 41159 on back before finishing. The project already has lanvitia.operation.constant.EventConstant, and I can see names there that fit. VIEW_WIFI_DEVICE_ADD_SUCCESS, VIEW_WIFI_DEVICE_ADD_FAIL_BIND and VIEW_WIFI_DEVICE_ADD_FAIL_GET match the Chinese comments on the switch cases. APIEVENT_WIFI_CONNECT_AP_FINSH matches "关闭页面" (close page), and WIFI_ADD_LANGUAGE_CHANGE goes with the addDeviceSuccess case. I'll import EventConstant and replace each literal with the matching constant, in both the posts and the cases. I won't touch the switch logic or the bean contents.

I could wrap these codes in a new enum or a local set of constants. A local set would only move the magic numbers into another place. An enum would change BaseMessageBean's int event field, which every subscriber in the app depends on. Reusing the existing constants keeps the integer protocol unchanged, so code not yet converted still interoperates.

The switch cases need care. Java only accepts a case label that is a compile-time constant. The EventConstant fields must therefore be static final ints with constant-expression initialisers, or the build fails, and I still need to check that. The bigger risk is the value behind each name. Each constant must equal the literal it replaces: 41123, 41124, 41125, 41159 and 41152. Otherwise a post from one screen stops reaching the handler on another. I'll check every one against its definition rather than trusting the name. That includes APIEVENT_WIFI_CONNECT_AP_FINSH, misspelling and all. I'll keep that spelling because it is the existing identifier.

The same treatment belongs elsewhere so the codebase stays consistent. WiFiAutoDetectActivity also uses 41074 for the no-network toast, which becomes VIEW_TOAST_NET_CONNECT. DeviceSortActivity posts 40992, which becomes NODE_INFO_UPDATE. OPPOPushActivity and FCMPushActivity both post 40978, which becomes VIEW_REFRESH_ALARMPUSH_LIST. VerificationModifyAct posts 41078, which becomes VIEWEVENT_CHANGE_PHONE_SUCCEED. Each file needs the EventConstant import. I'll apply the same value check to each of these. Some subscribers probably still compare against raw numbers, and they keep working as long as the values match.

Tests should confirm that each constant used here has the same value as the literal it replaces. An EventBus-level test should post VIEW_WIFI_DEVICE_ADD_FAIL_BIND from the bind path and check that WiFiConnectCustomActivity handles it the same way as before. The same goes for VIEW_WIFI_DEVICE_ADD_FAIL_GET on IOException and for APIEVENT_WIFI_CONNECT_AP_FINSH. That last one must still finish the screen when WiFiQRCodeShowActivity goes back.